The Parcelable creators for our media list items (PictureWo, and also VedioWo, FileWo and AudioWo) all name the object they are rebuilding `backupFile`. That name is misleading. These classes are pictures, videos, files and audio items, not backup files, so anyone reading or changing the parcel code has to stop and work out what the variable really is. I want each creator's local variable named after the type it builds. Behaviour and the parcel format must stay exactly the same.

In PictureWo's CREATOR, createFromParcel builds a new PictureWo in a local called `backupFile`. It then reads creationdate, date, deviceid, encryptStatus, folderId, id, markStatus, name and size from the parcel. Next comes the thumbnail count: -1 means null, and otherwise a list of Thumbnail inner instances, each with a size and a url. After that it reads type, uploadStatus, url and viewurl. The name `backupFile` probably came along when this creator was copied from a similar one. It hides the fact that the object is a PictureWo. The same name appears in VedioWo, FileWo and AudioWo, so I am renaming all four together and not leaving an inconsistent mix.

This is a plain rename of a local variable, to `pictureWo`, `vedioWo`, `fileWo` and `audioWo`. I keep each name close to its class name, including the existing `Vedio` spelling, because renaming the class itself would be a much bigger change. A generic name like `item` would drop the type information the rename is meant to make clear. The one spot in PictureWo that needs care is the inner-class construction `backupFile.new Thumbnail()`. The outer instance there must become `pictureWo.new Thumbnail()` so each thumbnail is still tied to the object being built. The null handling (`thumbnailCount >= 0`) and the read order stay as they are, and so do the comments about the parcel slots.

No other code should change. A round-trip parcel test for each class is still worthwhile: write with writeToParcel, read back through CREATOR, and check that every field matches. For PictureWo the test should cover a null thumbnails list, an empty list, and a populated one, to confirm the layout is unchanged.